The generated-style binding classes call ViewDataBinding through an unclear method name, `i`, and pass constructor arguments as (root, 0, component). That does not match the standard data-binding API the project builds against. The bindings should compile and bind layouts through the normal ViewDataBinding constructor and static bind method.

Right now each binding constructor, including ActivitySettingBinding, calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) casts the result of ViewDataBinding.i(view, layoutId, component). The name `i` is unclear to me, and the argument order differs from the public ViewDataBinding signatures, which take the binding component first, then the root view, then the local field count. The static helper takes the component, the view, and then the layout id. So these classes probably fail to compile against the real library, or depend on a shim that shouldn't be there.

I'll fix this by using the documented API. The constructor becomes super(_bindingComponent, _root, 0), and bind calls ViewDataBinding.bind(component, view, layout). The layout resource and the cast stay the same. I'm not adding an adapter with the old signature, because that would keep the odd entry point alive. The same rewrite applies to every binding class: ActivityStar, ActivityNote (which calls a bare `i`), RowAudioTask (whose own constructor takes the component last), and others. Still open: a compile check across all bindings, plus a test that bind() on an inflated layout returns the right binding type with its child views populated.